Opening a documents deep link whose path has exactly as many segments as the placeholder index takes the path that reads the document ID by that index, which is one past the last segment. That index is out of range, so it probably crashes instead of opening with no ID. It should fall through to the no-ID handling.

In the branch without a `parametersAlias`, the router checks `originalLinkSegmentArray.size >= documentIdIndex` before taking the branch where `documentIdIndex >= 0` and reading the segment at that index. Valid indices run from zero to size minus one. When the size equals `documentIdIndex`, the check passes but the index points past the end. The access is not visible in these lines, but it probably throws rather than yielding a null ID. The fix is to make the comparison strict, `size > documentIdIndex`, so a path of exactly that length goes to the else branch. Per its comment, that branch handles paths too short for the placeholder and leaves the ID null. I keep the existing `when` structure rather than adding a guard inside it, since the outer condition is where length is meant to be checked.

The else-branch comment now says "shorter than" and needs to read "no longer than" to match. A negative `documentIdIndex` (no placeholder) still passes for any size, including empty, so that case keeps entering the `when`. Tests should pin down three cases: a path whose length equals the index gives a null ID, a path one segment longer gives the ID, and an empty path with no placeholder still starts nothing.